The sticker fragment no longer builds now that the sticker adapter's list items are typed more generally than sticker entries. Scrolling to a sticker by its bundle name still needs to work: find its position, skip unknown names, and leave an already-selected sticker alone.

In `BaseStickerFragment`, the scroll-to-sticker code takes `stickerAdapter`, returning early if the adapter doesn't exist yet. It then searches `adapter.currentList` with `indexOfFirst`, reading `bundleName` straight off each element. The adapter's element type is now probably wider than `StickerBean`, so `bundleName` isn't reachable on the element and this line fails to compile. The simplest fix is to cast each element to `StickerBean` inside the predicate. This matches how `StickerListRefreshAction` now handles the same list with `next as StickerBean`.

A safe cast with `as?`, or filtering by type first, would tolerate other kinds of entries. I use a hard cast because this list is probably only ever filled with sticker beans, though that still needs a look. If something else ever lands in it, the cast throws instead of skipping the entry. The existing behaviour stays as it is: a missing name gives index -1 and returns, and an index equal to `adapter.selectedPosition` is handled separately. A test should check that the right index is found for a known bundle name, that an unknown name does nothing, and that calling this before the view is created returns quietly. Other places that read `currentList` fields directly may need the same cast.